The browser screen class still depends on the old package layout. It pulls AppContext and Logger from the `Strings` package, DialogModel and Platform from `app.content`, and EventBus from `app.events`, and it calls the old `logThrowable`/`logError` logging entry points. Other modules have moved to consolidated locations and a single logging call, so this class needs to follow for the build to stay consistent.

BrowserScreen extends `app.content.Platform`. It imports AppContext and Logger from the odd `Strings` package, DialogModel from `app.content`, and EventBus from `app.events`. Elsewhere the same consolidation is under way. DirectionsController's platform field now has type `app.core.AppContext`, assigned from `AppContext.getInstance()`. Other classes import `logging.Logger`, `app.dialog.DialogModel` and `app.net.EventBus`. The other BrowserScreen, in `app.ui2`, already switches `Logger.logError` to `Logger.log(tag, e)`.

So here I change the superclass from Platform to `app.core.AppContext`, move the imports to the new packages, and collapse both logging calls onto `Logger.log(String, Throwable)`. The first is the `logThrowable("MidpDialog", e)` call in the Throwable catch, where the comment mentions OutOfMemory. The second is the `logError("HTML", ex)` call in the IOException catch.

Rebasing the class rather than adapting it keeps the hierarchy in line with DirectionsController's use of AppContext as the platform singleton. Still to check: does `app.core.AppContext` expose every member BrowserScreen inherited from Platform? Does `Logger.log` accept any Throwable, not just exceptions? The test that matters is a clean compile. After that, a rendering smoke run should confirm that an IOException on the HTML path is still logged under the "HTML" tag and rendering continues.